When a step inside the online HTTP handler throws, or when pushing the last buffered frames fails at the end of sending, the error is only logged. The caller never learns that the evaluation failed and may wait forever for a result. Such failures should be reported once as an error, and the handler should stop. Harmless events that the flow no longer accepts should still only be logged.

Today the handler's message loop wraps every step in a try/catch that only writes to LogBuffer, and the comment says so outright. A crash in a step therefore leaves the Arbitrator with no error event and the flow stuck. A second gap is in the transition that stops the periodic sends (message 6). It calls context.flushData() and ignores its result. It then goes straight on to finishSending() and the delayed message 5, so a failed final upload turns into result polling that cannot succeed. flushData appears to return an SDKError or null, so I use that return value. When it is not null, I call setError and trigger Events.getResultFailed and return, as the other failure paths do.

In the catch I raise exOnlineHttpError with an SDKError in the Network category, code -8, carrying the exception, and I set closed first so it fires only once. Later messages already return early once the handler is stopped. I exclude LogicViolationError because the send loop and eGetResult can both ask for the result. The second request is then an event the flow no longer takes, which is benign and should stay a log line rather than an error. I update the comment to match this behaviour. A test should check three things. A step that throws yields exactly one exOnlineHttpError. A duplicate result request yields none. A failing flushData ends in getResultFailed with no finishSending call.